The client wrapper around our web API no longer matches the Retrofit interface it calls. It passes named arguments such as `header`, `info` and `data`, and it expects some calls to return different types than the interface declares today. For example, error reports and report edits should not need a parsed body, and avatar upload should return JSON. The module does not build as it stands. The interface needs to use those argument names and response types so that both sides agree again. Requests sent to the server must stay exactly the same.

Today the `WebAPI` interface names its header parameter `headerMap` in almost every authenticated call. Its body parameter is `data`, except in `filterNews`, where it is `map`. `sendError` returns `Call<String>` and `updateOrDeteleReport` returns `Call<JsonElement>`. The wrapper code in `ClientAPI` has moved on. It calls these methods with Kotlin named arguments: `header = header` and `info = wordReport` for `sendError`, and `header = header` and `info = model` for `upLoadAvatar`. It enqueues a `Callback<Void>` for `sendError` and a `Callback<JsonElement>` for `upLoadAvatar`. Named arguments bind to the parameter names declared in the interface, so every one of these calls fails to compile. The root cause is a naming and typing drift between the two files, not a behaviour bug.

The fix is to rename the parameters in the interface to what the callers use and to adjust two return types. I considered changing `ClientAPI` back to the old names instead. But its callbacks have already been reshaped around the new vocabulary: `failedAction` and `successAction`, a dedicated `ChangeUserNameCallback`, and `PremiumVerify` is now imported. Bringing the interface in line is the smaller and more consistent move. Retrofit does not care about Kotlin parameter names, because the annotations `@HeaderMap` and `@Body` decide what goes on the wire. Only call sites are affected, and the requests stay byte-for-byte the same.

The return types matter more. For `sendError`, the server's reply body is not needed. With `Call<String>`, the converter probably tries to read the body as a string. A reply that doesn't fit would then surface as `onFailure`, even though the server answered. With `Call<Void>`, the body is discarded. As the comment in `ClientAPI` says, any HTTP reply, error statuses included, reaches `onResponse`, and only a missing reply reaches `onFailure`. I am giving `updateOrDeteleReport` the same `Call<Void>` treatment. Its callers elsewhere probably still declare `Callback<JsonElement>`, so they need a look and must be updated to `Void`. `upLoadAvatar` already returns `Call<JsonElement>`, so only its parameter names change.

I am deliberately leaving `getListReports` and `activeCode` with `headerMap`, because their callers are not part of this rework. That means any call site that passes `headerMap =` to those two must keep working. Conversely, every call site of the renamed methods that still uses `headerMap =`, `map =` or the old `data =` for `upLoadAvatar` and `sendError` has to be found and updated. This includes `contributeTranslation`, which returns an `Observable`. The compiler will point these out. `verifyPremium` keeps returning `PremiumVerify`; only its header parameter is renamed.

A test should pin down the observable behaviour, not the names. I would use a mock server. For `sendError`, `successAction` should fire for a 200 with an empty body and also for a 500. `failedAction` should fire only when the connection fails. For `updateOrDeteleReport`, an empty or non-JSON body should still complete normally. For `upLoadAvatar`, a JSON body should still be delivered. It is also worth asserting that the Authorization header is absent when the token is empty and present otherwise.